The page-scroll state handlers in the second and main activities switch on raw numbers 0, 1 and 2. It is unclear which pager state each branch handles. The cases should be written in terms of the pager's named idle, dragging and settling states, with behaviour unchanged.

In QhtSecondActivity's onPageScrollStateChanged, the switch compares state against the literals 1, 2 and 0. A drag clears isScrolled, a settle sets it, and idle runs the timer logic that reads isScrolled to tell a tap-release from a fling. The comment above the switch has to spell out what each number means, so a reader cannot trust the branches without checking the pager's definitions. QhtMainActivity has the same switch over 0, 1 and 2, and it should change together so that both stay consistent. I will use VerticalViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in the case labels.

Before relying on this, I need to confirm that those constants exist on VerticalViewPager with values 0, 1 and 2, and that they are compile-time constants, because case labels require that. If they are, nothing changes at runtime: same branches, same isScrolled updates, same timer handling. A quick check is that dragging and then settling still ends with isScrolled true, and a drag-release straight to idle leaves it false.